The signup fragment, like several other fragments in the app (login, corporate signup, address search, place search, points of interest, address select), still casts the result of every findViewById call to the target view type. Since the project builds against an Android SDK where findViewById is generic, those casts are redundant. They add noise, trigger lint/IDE warnings, and make the view-binding code harder to read and maintain. The wanted outcome is that these lookups read cleanly without explicit casts, with no change in behaviour or in which views are bound.

Right now setUpLayout in SignupFragment binds a long run of fields by calling v.findViewById and casting each result: signupLayout and genderLayout to LinearLayout, the text fields to EditText, the radio buttons to RadioButton, passwordSwitch to Switch, the buttons to Button, textResendPin to TextView, countryCodePicker to CountryCodePicker. Up in the view creation path, facebookLoginButton is cast to LoginButton from rootView.findViewById. Every one of those casts repeats information the compiler already has from the field's declared type.

The reason they are redundant is that findViewById is declared as a generic method returning T extends View, so the return type is inferred from the assignment target. The casts are probably leftovers from when the project targeted an older SDK where the method returned plain View. Now they only generate "redundant cast" warnings and clutter the setup code, which in this fragment is already long.

The fix is simply to drop the cast on each assignment and let inference do the work. I considered moving to view binding or data binding, which would remove findViewById entirely, but that would require layout changes, generated classes and build configuration, and it would touch far more than this cleanup warrants. Keeping findViewById and only removing the casts keeps the change mechanical and reviewable. The same treatment goes to LoginFragment, CorporateSignupFragment, AddressPlaceSearchFragment, AddressSearchFragment, PointOfInterestListFragment and UserAddressSelectFragment so the codebase stays consistent, including the local variables passwordEditText and passwordSwitch inside the corporate password prompt, where the declared local type drives inference just like a field does.

Edge cases are few but worth checking. Inference only works when there is a target type; any place where findViewById's result is used directly as an argument or chained call without assignment would need the cast or an explicit type witness, so I only remove casts where the value goes straight into a typed field or local. I also need the declared field types to match what the casts asserted, otherwise behaviour would shift from a cast at the assignment line to a failure elsewhere; since each cast was to the same type as the field, the runtime check is effectively identical, a ClassCastException still surfaces at the same assignment if a layout ever had the wrong widget. CountryCodePicker and LoginButton are third-party View subclasses, but inference treats them like any other View subtype.

Nothing around the assignments should change: the listeners, the visibility toggles driven by config.isAskGender and config.showCpf, the registerCarrierNumberEditText call, and setFragment(this) on the Facebook button all stay as they are. Unused imports might result in some files if a widget class was only referenced in a cast; I should check each file's imports, though in this fragment the types are still used by field declarations so they probably remain needed.

For testing, there is no new behaviour to pin down; the point is that compilation still succeeds and the screens inflate and bind exactly as before. A quick instrumentation or manual pass through signup, login, corporate signup and the address screens, confirming that fields appear, switches toggle password visibility and buttons respond, is enough to catch any mis-typed field that the casts were masking.